The segment bottom sheet no longer builds. The shared APIs it uses have been reworked: the distance unit and other user state are read as properties, and the image adapter and full-screen viewer parameters have new names. The sheet needs updating to match, with no visible change in behaviour.

In `setupDistanceUnitValue`, the sheet calls `currentUserViewModel.getDistanceUnit()`. The rounded image adapter is built with an `onClick` lambda, and `ImageViewerData` gets a `currentPosition`. Other callers such as the map fragment are moving to `currentUserViewModel.distanceUnit` and similar properties (`currentUserProfile`, `isPremium`, and `activityCommunicator.popup`). So the getter style here is probably gone too, along with the old adapter and viewer parameter names. The fix is mechanical: read `distanceUnit` as a property, pass the click handler as `onImageSelected`, and pass the tapped position as `initialIndex`.

I could add local shims that bring back the old names. That would only hide the mismatch, so I'll follow the new API directly. The behaviour has to stay the same. Formatting still rounds to whole units with Locale.US. The viewer still gets only the X_LARGE variants. The position passed on is still the adapter's index, even though images without an X_LARGE variant are dropped from the viewer list. I'm leaving that as is, but it deserves a separate look. A test should check that tapping an image opens the viewer at the expected index, and that distance text is unchanged.